The article reader view model exposes its LiveData with loose types. The pending flag is a plain Boolean even though the reader moves through richer states. The display mode is nullable. The first page is typed as Any?. Observers have to cast or null-check values that should never be ambiguous. The LiveData should carry precise types so reader screens can rely on them at compile time.

Right now `pendingLiveData` is a `MutableLiveData<Boolean>`, created in the `init` block. `displayModeLiveData` is declared as `MutableLiveData<DisplayMode?>` even though it always starts from `DisplayMode.defaultFrom(readerSession.readerSettings)`. `firstPageLiveData` is `MutableLiveData<Any?>`, which tells observers nothing about what they receive. I'm tightening all three. Pending becomes a `ReaderState` so it can express more than on/off. Display mode drops its nullability because it always has an initial value. The first page becomes an `Int`, which is probably what gets posted there anyway.

Changing these types will break every site that posts to or observes them. Anything that posts `true`/`false` to pending has to post a `ReaderState` value instead. Anything that posts a null display mode or a non-Int first page has to be found and fixed, and the observers in the reader fragments or activities need a look too. I'd rather fix the declared types than add casts at each observer, because the casts would just hide wrong values. A test should check that the display mode LiveData holds the settings-derived default right after construction. It should also check that pending emits the expected `ReaderState` as loading starts and finishes.